Several identifiers across the audio app are misspelled: the decrypted-audio path constant (and the name it builds on), a time-formatting helper, a screen-height helper, a no-connection constant and its callback. These typos make the code hard to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this file, `decrypt` writes the plain audio to the path held in `AppConfigs.AudioConfigs.AUDIO_DNCRYPT_FILE`, and its Javadoc names that same constant. "DNCRYPT" is a typo for "DECRYPT". The constant is built from `AUIDO_DNCRYPT_NAME`, which has the same error and a second one. I am fixing them as a set: the constants in `AppConfigs`, the reference and comment here, and the use in `DownLoadServiceTest`. The sweep also covers `getStrFromNumric`, `getPeightPixels`, `NO_INTNET_CONNECTION` and the `noIntnetConnection` callback in `Player` and `MainActivity`.

Renaming is better than adding a correctly spelled alias next to the old name. An alias would leave two names for the same path. The value itself, `APP_ROOT_PATH` plus `cache` plus separator plus `cache.tmp`, stays exactly as it is, so files decrypted before the fix still land where they did. Any other references, such as resources or other modules, still need a look, or the build will break. The existing download-service test, which compares the decrypted file's bytes and data source, should keep passing unchanged apart from the renamed constant.